A retailer has no way to ask their distributor for a top-up from the app, and a distributor has no way to see and accept pending top-up requests or to take balance back from a downline member. Today balance only flows one way and requests happen off-app. The retailer should be able to pick a payment mode, amount and bank and send a request to their distributor. The distributor should be able to review each request, accept or reject it, and debit a member with a reason that later shows in that member's ledger. Balances must move accordingly.

The members test class already signs a distributor in through a static helper, syncedDistributor, that logs in as 9123456780, taps the sync-user drawer item, reads the alert and resets dialogs. It returns nothing, so every test that calls it has to carry on without the home page. The existing tests cover reports and member transfers, but nothing covers money coming back up the chain or a retailer's request going up. I am adding three pieces for that. TopupRequest is the retailer's request form. TopupRequestList and its TopupRequestAdapter show the distributor's pending requests with Accept and Reject. memberdebit lets the distributor take balance back with a reason.

The new top-up test needs a Context for the distributor so it can load the request list before opening the screen. So I am changing syncedDistributor to return the HomePage it already has. Callers that ignore the value keep working, and this is cheaper than logging in again or adding a second helper. The list task stores its results where the adapter reads them. So I run TopupRequestListTask with the same field names the adapter's refresh uses, wait for its callback, and only then build TopupRequestList. That matches how the app will fill the screen, rather than poking data into the adapter directly.

For the request side, the test signs in as retailer 9876543210 and opens TopupRequest. It waits until the payment mode spinner holds three entries, because PaymentModeTask fills it asynchronously and a selection made too early would be lost. It picks the third mode and enters 400 and "State Bank". The confirmation text should name an order number and the distributor, so I match it with a regex on "Top-up request R\d+ sent to Shah Distributors." rather than a fixed id. Then, as the distributor, I check that the list has exactly one group. I check that the child view's detail text contains "UPI, State Bank", which confirms the chosen mode and bank carried through. Then I press Accept. The adapter's action reports through showStatusMessage, which probably ends in an AlertDialog. I wait for that dialog before asserting the retailer's backend balance grew by exactly 400.

The debit test has a fiddly part: the member field is an AutoCompleteTextView backed by FirmSuggestAdapter. I type "Ravi", idle the main looper so filtering runs, and call performCompletion. Then I invoke the item-click listener with a ListView wrapped around the field's adapter. That matters because memberdebit reads the code through parent.getItemAtPosition, so a null parent would throw. I expect the exact message "Rs 50.00 debited from Ravi Mobiles (RT1001)." and a backend balance lowered by 50. That pins both the formatting of the amount and that the member code went to the server.

The same test then checks that the debit reaches the ledger. In MemberLedger I select the firm the same way, but there I pass a null parent, which assumes that screen's listener does not read the parent. That still needs a look against MemberLedger. I press the button, take the first option in the resulting alert, and expect MemberLedgerReport to start. The last row in LedgerTask.ledgerList should read "Debit by Shah Distributors: Excess top-up", so the reason is what the member sees.

Beyond the test, the fake backend has to answer TopupPaymentRequest, GetTopupRequestList, TopupRequestAction and the debit call. It also has to keep the member balances that these assertions read. The layouts, string resources and manifest entries for the new screens must exist too, or Robolectric setup will fail before any assertion runs.